The shared-preferences helper exposes its write and clear methods under names that carry an unexplained trailing "2": putBoolean2, putString2, putLong2, putInt2, putFloat2 and clear2. There is no un-suffixed counterpart in the class to tell them apart from, so the suffix only confuses callers and makes the API harder to discover. We want these methods to go by their plain names: putBoolean, putString, putLong, putInt, putFloat and clear. Every caller across the app should keep working, and behaviour should not change.

Right now SharedPrefsUtils has putBoolean2, putString2, clear2, putLong2, putInt2 and putFloat2. Each one lazily creates the static prefs from context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) when it is null, and then writes or clears. The "2" suffix does nothing. It is unclear why it is there. It probably marks a duplicate that nothing disambiguates anymore. I plan to rename only and leave the bodies, the @SuppressLint("ApplySharedPref") annotations and the javadoc as they are.

I prefer renaming over adding un-suffixed wrappers that delegate to the old names. Wrappers would keep two names for each operation, and that is the confusion we are trying to remove. The same cleanup is worth doing across the codebase. PhoneSmsActivity.start2 should become start. In ShareFunctionActivity, the redundant (Context) cast on this in the IntentUtils.isAppInstalled call can go, and then the android.content.Context import is no longer used there.

Before renaming, I need to check that the class has no existing putBoolean, putString, clear or similar methods with the same signatures, because a clash would not compile. The getters may have similar names and still need a look. Every call site of the suffixed methods has to be updated in the same change, including any reflection or string-based references, although those are probably unlikely. A simple test should write a value of each type through the renamed methods and read it back. It should also check that clear empties the store, so that only the names changed and the behaviour did not.